The Steam profile screen's state loader wants the signed-in user's store from the Steam user repository's companion and then reads a flow from it, but the repository offers no such store. Without it the header never gets the user's name or avatar.

This file already adapts SteamUserRepository2 to the call shapes LoadStateSuspend uses. One example is getAllUsers taking the caller's continuation and forwarding it through libnames.callSuspend. LoadStateSuspend probably also asks the repository's companion for a store object, calls provideDao(), and collects that object's flow with StateLambda kind 2. That collector fills in userName (the persona name, falling back to the account name) and avatarUrl. Nothing on the repository answers that call, so the loader has no user flow to collect.

I'd rather keep the loader's call shape and answer it here, as the getAllUsers adapter already does, than rewrite the loader to call userFlow() directly. The adapter is a small class holding a flow, built from SteamUserRepository2.userFlow(). I type its flow as Flow<*> because the collector takes Any? and casts to SteamUser? itself. A null user then yields an empty name and no avatar. Each provideDao() call asks userFlow() afresh, so whether the underlying flow is shared still needs a look. A test should check that collecting the adapter's flow with kind 2 updates the profile state's name and avatar, including the null case.